In AlarmUtil, the weekday search for the next alarm time converts the split cycle array to a list again on every pass of its up-to-seven-day loop. This is wasted work and clutters the code. Alarm timing must stay exactly the same.

In AlarmUtil, the day-of-week step splits the alarm's cycle string on commas into a String array. It then loops up to seven times. On each pass it maps Calendar.DAY_OF_WEEK to the 1 = Monday … 7 = Sunday scheme, calls Arrays.asList(days).contains(week), and advances the date by one day if there is no match. Making a new list view on every pass is needless. I want the list built once, before the loop.

I'll hold days as a List<String> from Arrays.asList(cycle.split(",")) and call contains directly. That needs an import of java.util.List. Wrapping in a HashSet would be overkill for at most seven entries. Behaviour must not change: the same weekday arithmetic, the same exact-string matching (so entries with spaces still fail to match), and the same loop bound. A test should pin down that a cycle such as "1,3" still gives the same next trigger date, from a Monday and from a Tuesday.